The achievements presenter no longer builds against the reworked presentation layer. The loadable base presenter now takes both a view-state type and an event type, its load-state holder has a different name, and the change notifications come from a different bus. The presenter also registers every subscription with a bare `subscriptions + …` expression whose result is thrown away, so it is not obvious that the subscriptions are actually kept for cleanup. I want it to compile against the new base, keep its staged loading and events as they are, and clearly hold every subscription it starts.

Today `MyAchievementsPresenter` extends `BaseLoadablePresenter<MyAchievementsPresenter.ViewState>` with a single type argument. It keeps its staged `loadState` through `BaseLoadablePresenter.LoadStateDelegate(LoadState.TROPHY, LoadState.COMPLETED)` and imports `EventBus` from `app.events2`. In the `init` block, the ACHIEVEMENTS and BOOKS branches of loading, and `loadNextYearAchievement`, it starts a subscription and writes `subscriptions + …` with `com.lanvivan.common.plus` imported. The result of that expression is never used. Whether each subscription actually ends up in `subscriptions` depends entirely on `plus` having a side effect, which the call site does not show.

The new `BaseLoadablePresenter` is declared as `<VS : LoadableViewState, E : Presenter.ViewEvent>` over `BasePresenter<VS, E>`. Its `load()` returns early while the current snapshot reports `isLoading` and otherwise calls `loadInternal()`. The presenter already calls `sendEvent(AchievementsEvent.ErrorEvent(it))`, so its second type argument is `MyAchievementsPresenter.AchievementsEvent`. Other presenters in the same sweep are moving to state-first, event-second order, and I match that. The state holder is now `LoadStateProperty`, a plain read/write property that starts at `initial` and does not use its `completed` argument. My call keeps passing `LoadState.TROPHY` and `LoadState.COMPLETED` and only switches the name.

For the subscriptions I switch to `com.lanvivan.common.plusAssign` and write `subscriptions += …`. The compound assignment says plainly that the subscription is being stored in the presenter's collection, so the clearing done through `com.lanvivan.common.clear` covers it. I could keep `plus` and trust it to mutate, but the dropped result stays misleading. For the bus I import `app.notifier.ChangeBus as EventBus` rather than renaming the call. That keeps the `EventBus.observe(Pair::class.java, ChangeType.EDITED, …)` site unchanged. I still need to check that `ChangeBus.observe` takes the same arguments.

The staged order TROPHY, ACHIEVEMENTS, BOOKS, then COMPLETED, with BOOKS repeating while pages remain and a failure keeping the current stage, must not change. So a test should run `load()` through the stages with stubbed use cases and check that a failure is retried on the next call. It should also check that `load()` does nothing while the view state reports `isLoading`. A further test should clear the subscriptions and confirm that a later emission from the bus or a pending zip no longer reaches the view. A last one should make `generateChallengeImage` fail and confirm that `AchievementsEvent.ErrorEvent` is sent.